The onboarding free-trial flow does not carry the user's app choices through its steps consistently. The app-selection step records which apps the user marks as distracting and which as good, but the sleep-blocking step reads its starting list and exclusions from differently named activity state. The same is true of the session and limit steps. As a result, the sleep screen may not reflect what the user just picked. Skipping the sleep step should be reported to the activity as a skip, and an accepted sleep schedule should land in the activity's shared profile slot.

Today `AppsBlockingFragment` decides whether to rebuild its list by comparing `selectedApps` against the activity's `chosenApps`. It rebuilds when that list is empty or different. When nothing is chosen, it preselects `AppCategory.getDistractingAppsNotIn(excludedApps, ...)`; otherwise it uses `chosenApps`. The app-selection fragment, though, writes the user's bad and good picks into fields it now calls `badApps` and `goodApps`. If the sleep step keeps reading `chosenApps` and `excludedApps`, it is probably looking at lists the selection step never fills. The user's picks would then not reach this screen. The fix is for every onboarding step to read the same two fields. The interval and time-limit fragments are moving to `badApps` and `goodApps` as well.

I could add a mapping layer in the activity that copies `badApps` into `chosenApps`. That would keep two names for one piece of state, and the mismatch that caused this could come back. Reading `badApps` and `goodApps` directly keeps one source of truth. The roles line up. `badApps` is what the user explicitly flagged, so it is the preselection. `goodApps` is what must never be suggested, so it is the exclusion list for `getDistractingAppsNotIn`.

Two other activity calls change in step. `onNext`, which this fragment uses when the user moves past the sleep step without accepting, should call `onSleepingSkipped()` rather than the generic `goToNextStep()`. That lets the activity handle the skip as its own outcome. When the schedule is accepted, `buildSchedule()` goes into the activity's `profile` field instead of `sleepProfile`. `sleepApps` and the start and end hour and minute still come from `AllAppsActivity.selectedApps` and `scheduleHelper` as before. The activity has to expose `badApps`, `goodApps`, `profile` and `onSleepingSkipped()` under exactly these names. I'll also check that the surviving comment about the preselection still matches, since it mentions `excludedApps`.

There are edge cases. The fragment assigns `selectedApps` to the activity's own `badApps` list rather than copying it. So after the first load, the equality check holds until the activity replaces that list. The selection fragment assigns a fresh `ArrayList` each time it saves. After that, `selectedApps` still holds the old list, so the comparison depends on contents, and a rebuild follows only if those differ or `badApps` is empty. When `badApps` is empty, the rebuild condition is true on every load, and the preselection is recomputed from `goodApps` each time.

A test should mark some apps bad and some good in the selection step, then open the sleep step. It should pin down that the list equals the bad apps. With no bad apps, the list should be the distracting apps minus the good ones. Skipping should invoke `onSleepingSkipped()`. Accepting should set `sleepApps`, the sleep times, and a non-null `profile` on the activity.